The news screen no longer compiles against the updated view model, because `getNewsViewModel` and `getNewsViewModelPagination` now emit resources whose payload list may be null. The screen's observers also need to handle every status value without complaint. The news list, both the first load and the paginated one, should build and behave as before: the progress dialog is still handled for every status, and active news is still submitted to the adapter.

Both observers in the news fragment are typed as `Observer<Resource<BaseModel<List<MediaModel>>>>`. The view model now returns `LiveData<Resource<BaseModel<List<MediaModel>?>>>` for the plain and the paginated news calls, so the observer's type argument no longer matches and the fragment fails to build. The fix is to declare the nullable list in both observer type parameters so they line up with the view model. I would not cast or suppress around the mismatch. The success branch then reads a list that may be null. Where that list is filtered into `activeNews`, it probably needs a null check or a safe call, and I still need to check that it copes with a null list.

The `when` blocks over `apiCallStatus` in these observers, and the one near the `NO_DATA` branch, get an explicit `else -> {}`. That keeps the `when` exhaustive once the status set or the nullability changes. It is the same pattern the farm screen already uses. Nothing else changes behaviour: the progress dialog still gets every status through `hideProgressDialogShowNetworkDialog`. The video and audio screens also consume the now-nullable lists and probably need the same treatment. A test should check that a success response with null data does not crash, and that a non-empty list still reaches the adapter.